The article-loading callback and related views compare node types and set visibility with bare integers such as 1, 8 and 0. This is hard to read and easy to get wrong. The readability cleanup should replace these magic numbers with the named Android and DOM constants, while keeping behaviour exactly the same.

In XmlArticleCallback, the loop over childNodes keeps only nodes whose getNodeType() equals 1. In both the finally block of the success path and in onFailure, progressBar gets setVisibility(8) and refreshButton gets setVisibility(0). A reader has to remember that 1 means an element node, 8 means GONE and 0 means VISIBLE. I will use Node.ELEMENT_NODE, View.GONE and View.VISIBLE instead. They are compile-time constants with those exact values, so the bytecode and runtime behaviour stay identical. The file needs an import of android.view.View. Node is probably already imported from org.w3c.dom, since the code uses it as a type.

The same cleanup applies elsewhere, so it reads the same across the project. ArticleView's initial setup and loadArticle, and WebPageChromeClient's onProgressChanged, get the same visibility constants. ArticleView's requestFocus(130) becomes View.FOCUS_DOWN. Redundant casts like (CharSequence) and (View.OnClickListener) go away, and local names like replace2 and substring become meaningful ones. No test should change outcome. At most, a check that the progress bar ends GONE and the refresh button VISIBLE after both success and failure pins it down.